Across the generated data classes, setters and clone code cast child objects to ComplexDataObject before calling setParent or Utils.cloneDeep, even though the declared types already allow the call. These casts add noise and hide type mistakes. Remove them without changing how parent links are set.

In BusinessCenters, the single-value add path, the whole-array setter that runs Utils.clearNulls, and the indexed setter each cast a BusinessCenter to ComplexDataObject just to call setParent(this, "businessCenter"). The other classes follow the same pattern for fields such as currency, payment, unit, and crossRateSG1. ExerciseNotice also casts obj when passing it to Utils.cloneDeep. The field types are probably ComplexDataObject subclasses, since most of these classes extend it or a product base, so setParent resolves without the cast. That means the cast is redundant. It also hides the case where a field's type is not a ComplexDataObject: the cast defers that error to runtime, while a direct call catches it at compile time.

I am only dropping the casts. Null guards, argument strings such as "CrossRate-SG1", and null-clearing stay the same. Removing a cast changes overload resolution only if setParent or cloneDeep has overloads, so that needs a check. A compile-only test plus an existing parent-link check after set and cloneDeep should be enough.